The badge senders need the package name of this app's own launcher entry, since that is what they put on the icon. getLauncherPackageName returns the package of the home-screen app instead, and returns null when no home app resolves. The badge then targets the wrong package. It should return this app's launcher package, or an empty string when the app has no launcher entry.

Today getLauncherPackageName builds an ACTION_MAIN intent with CATEGORY_HOME and resolves it with MATCH_DEFAULT_ONLY. It returns the package of whatever home screen answers. The badge senders pass that name as the package whose icon they decorate, so the badge points at the home app and not at us. When nothing resolves, the null also reaches callers that probably do not check for it. Fixing each sender would spread the same lookup around. Changing what this one method returns fixes all of them together.

I will ask the PackageManager for getLaunchIntentForPackage on context.getPackageName() and read the package from the intent's component. If the app has no launcher activity, the intent or its component is null. In that case I return "", so callers can keep concatenating or comparing without null checks. I will update the Javadoc to match. Callers that relied on the old home-app meaning still need a look. A test should confirm that an app with a launcher activity returns its own package and an app without one returns "".